The bevel border on the pad test panel is created with a bare integer as its bevel type, so a reader cannot tell whether it is raised or lowered. The type should be stated explicitly, with the same look as today, to keep the code readable and consistent.

In PadTestPanel, border2 is a compound border. Its outer part is BorderFactory.createBevelBorder(0, ...) with white highlights and grey shadows, and its inner part is a 5-pixel empty border. The 0 is a magic number. It matches BevelBorder.RAISED, and the other panel's questionBorder uses 1, which matches BevelBorder.LOWERED. So I switch both to the named constants from javax.swing.border.BevelBorder and add that import in each file. The values are the same ints, so rendering does not change.

I could add a local constant or a comment, but the Swing constants already exist and are what the API documents, so they are the clearer choice. I have to keep RAISED here and LOWERED in the other file so that neither panel flips its appearance. No behaviour changes, so there is nothing new to test beyond checking that the panels compile and look as they did.